In the fare cab list screen, the result receiver that gets the device's current location is named acountCreationPreLaunchReceiver. The name suggests it has to do with account creation before launch, and it is misspelled. That misleads anyone reading the location-fetch flow. Please give the field a name that says what it does, which is receiving current-location updates. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity builds an AppResultReceiver with a new Handler, request code 1001, and itself as the context, in initialize(). It then registers itself as the receiver and stores the result in the field acountCreationPreLaunchReceiver. That field goes to mGPSLocationReceiver.requestLocationUpdates in two places. One is while parsing the intent's data URL in initialize(). The other is the GPS-enabled branch, which sets mIsGPS, shows the fetching-location toast, and dismisses the snackbar. So its only job here is getting location results. The name reads like it was copied from an account-creation flow, and it has a typo.

I am renaming it to mCurrentLocationReceiver. That fits the m-prefix convention of the nearby fields such as mMapFragment and mGpsMessageSnackBar. I rename rather than merge it with another receiver or restructure the location flow. The construction arguments, the setReceiver call and the true flag passed to requestLocationUpdates all stay identical, so nothing changes at runtime.

The field is private, so only this class can reference it. I still need to update every use in the file: the declaration, the three lines in initialize(), and the GPS branch. I should also search the rest of the class for any leftover reference, for example in a lifecycle method that might unregister or null it, so it still compiles. No tests are needed beyond building and checking that the current-location fetch still triggers the result callback as before.